The attribute arrays in ResourceIdArrays have generic names, ATTRS_ONE and ATTRS_TWO, that do not say which view each one belongs to. A reader cannot tell from the call site which array matches the indices a view reads. The arrays should be named after the views that use them.

CornerTextView.initAttrs passes ResourceIdArrays.ATTRS_ONE to obtainStyledAttributes and then reads values by position. Index 1 gives the normal color, 2 the pressed color and 4 the stroke width. CustomCardView does the same with ATTRS_TWO for its four corner radii. The names carry no meaning, so the only link between an array and its positional reads is a comment. I will rename ATTRS_ONE to CORNER_TEXT_VIEW and ATTRS_TWO to CUSTOM_CARD_VIEW. That is a pure rename: the element values and their order stay as they are, so every index keeps its meaning.

The index comments in both views name the arrays, so they have to change too, or they will point at a name that no longer exists. Other code may still use the old names, and that needs checking with a project-wide search. Any reference I miss fails to compile, so nothing can break quietly. A behavior test is not really needed. It is enough that the build passes and the views still show their colors and radii.